In the monuments screen code, two local variable names mislead readers. The card spacing value is called `itemDecoration` though it is a pixel size, and the parsed JSON district string is called `itineraryString`. Rename them to say what they hold. Behaviour must not change.

In the fragment's view setup, the spacing read from `R.dimen.spacing_cards_search` through `getDimensionPixelSize` goes into an int named `itemDecoration`. That name suggests a decoration object, when the value is really a pixel count passed to `SpacesItemDecoration`. Later, while iterating the JSON keys, each nested `JSONObject` is read as a string named `itineraryString` and then parsed by Gson into a `District`. That looks like a leftover from a sibling itinerary screen and misleads anyone reading the districts loading code. I'll rename them `spacingInPixels` and `districtString`.

Both variables are locals, and each has only the one use that follows it. So renaming changes no behaviour and touches nothing outside these blocks. The `district.setImage(getActivity())` call and the addition to `mDistrictsList` stay as they are. The same misnamed patterns were probably copied into other fragments, so I'll check those for consistency. No new test is needed. Any existing checks of the grid spacing and of the districts list should keep passing unchanged.